Analytics events are sent through three differently named tracker calls (track, log and trackEvent) across screens and services. I want every call site to send events one consistent way. Event names and payloads must stay exactly as they are, so reporting keeps working.

Today the map fragment sends "map_toggle_clicked" with null params and "on_map_to_store_details_click" with customer fields through the tracker's track method. Elsewhere the same object is called through log or trackEvent, so there is no single entry point. I am moving every caller onto one sink with one post method. I prefer that to keeping three aliases on the tracker, because aliases would let the inconsistency creep back. Each call keeps the same BaseEvent, with the same name and the same map. In this fragment one site reaches the object as appEvent and the other as appEvents. The reason for the two names is unclear, and I leave both alone; only the method changes.

The null params on the toggle event need a check. post has to accept a null map the way track did. The pin-code sheet builds a HashMap<String, Any> rather than Any?, so post's parameter type must accept that too. Every other caller of track, log and trackEvent has to move in the same pass, including the service, the payroll, reconciliation and action-listener sites. The old methods can then be removed. A test should use a fake sink and assert that each interaction posts exactly one event with the unchanged name and params. That includes the null-params toggle event and the string "true" or "false" in the payroll flag.